The auction controller no longer fits the rest of the mediation code. Fills now use a single shared fill type whose eCPM may be missing. Placement cache settings now say whether a waterfall must still launch, not just whether caching is on, and the listener registry reports whether a listener is active. The controller should work with all of this. It should rank a fill with no eCPM as zero, as the slot and admission logic already do. A cached fill should end a load only when the placement does not require the waterfall to run.

Today `AuctionController` passes `PendingFill` through `takeShowable` and `offerCandidate`. But its `slots` (`AsyncResult`) and the candidates it pulls from (`AdmissionController.admitted`, `take`) all deal in `FillResult`, so the signatures have to move to that type. In `promoteNext` it compares `first.filledAd.ecpm > current.filledAd.ecpm` as if eCPM were always present. `swapIfHigher` and the admission floor already treat a null eCPM as 0.0, so I use the same `?: 0.0` rule here. That way promotion and the slot's own swap agree on what "higher" means. The comparison stays strict, so two fills with no eCPM, or with equal eCPM, do not cause a promotion. That matches `swapIfHigher`, which keeps the current fill on a tie.

The load path now returns early when `promoteNext()` succeeds and `policies[placementId].enabled` is false. The settings now say whether the waterfall must be forced, so I gate on `forceWaterfallLaunch` and rewrite the comment to match. A promoted candidate ends the load unless the placement forces the waterfall, in which case the auction still runs. The only read of that field in `load` goes through `policies[placementId]`, so nothing else here needs to change. In `destroy`, `registry.isActive()` becomes `registry.hasActiveListener()`. The name is clearer about what is checked, right after this controller removes itself from `registry.listeners`.

I add `@JvmField` to `slots` so that Java-side callers can reach the field directly, as they do with `AsyncResult`'s own `resultRef` and `completed`. I still need to check that every caller of `takeShowable` and `offerCandidate` now expects `FillResult`. Tests should cover several cases. Promotion with a null eCPM on either side should behave like 0.0. A tie should not promote. A load with `forceWaterfallLaunch` set should still bump `requestCounter` and launch the auction after a promotion, and a load without it should return early.